RewardAdapter, the adapter for reward chat rows, no longer builds. The shared chat-adapter base and the chat message model have been reworked: the base now exposes a context instead of an activity and has new helpers for avatars, times and images, and the message object has new accessors. The sibling adapters are being moved over, but this one still calls the old members. Reward rows need to compile and look and behave as before: gift details, the countdown or ended label, default or loaded avatars, the time stamp and avatar taps.

RewardAdapter still uses the old contract throughout. It inflates its row and builds its two AvatarClickListener instances from activity, and reads all the label strings through activity.getResources(). It parses the payload from msg.getMessage() and takes msg.getStatus() as a String. It chooses the default avatar from msg.getSex(), loads avatars with loadHeadImage using getHeadKey() on the left and getUid() on the right, and stamps times with showTime. It binds listeners through setChatMessage and draws the gift with imageFetcher.displayImage(url, view, imageLoader). The sibling adapters (GoddessSkillAdapter, RedPacketMinesweepAdapter, SkillOrderAdapter) are being moved to context, getContent(), setMessage and loadAvatar(view, getFromId()), so this file is one of the ones left behind.

I am making the same mechanical moves here so the reward row matches its siblings. I am not adding adapters or shims in the base class. Every activity use becomes context, the payload comes from getContent(), and the sex check becomes getGender(). I keep getGender() inside TextUtils.isEmpty and IntParser.parseInt because it is still a String. showTime becomes setTime with the same arguments, and setChatMessage becomes setMessage. For the gift image I call imageLoader.displayImage with just the URL and view. GoddessSkillAdapter passes display options to that call, and I don't add any here because the old call passed none.

Status needs care. getStatus() is no longer a String, probably a number, so I wrap it in String.valueOf and keep the existing equals("1") test. That keeps the rule that status "1" forces the ended text after the countdown has been worked out. The isEmpty guard then does little, but it does no harm. If the new type is a boxed value that can be null, valueOf gives "null", which still doesn't match "1".

The avatars are where the behaviour could really shift. The old code keyed the incoming avatar on a head key and the outgoing one on the uid. The new model gives loadAvatar a user id, and the siblings pass getFromId(). I use getFromId() on both sides. On the incoming side that is the other user. On the outgoing side the sender should be the current user, but I still need to confirm that fromId is filled in that way for outgoing messages. The comment above the right-side load still talks about uid versus head key and probably needs rewording afterwards. The desc == 1 branch stays as it is: male gender gets dynamic_defalut_man, and anything else, including empty, gets the woman default. Tapping still goes through the listeners stored as view tags.

Other things to check: the rest of ChatItemAdapter callers not yet moved, and the AvatarClickListener constructor, which is probably now typed as Context. GoddessSkillAdapter now compares chatType with Gender.FEMALE where it used to use gender, and that is worth a second look. In this file I only touch what the rename forces.

A test should bind TO_ME and outgoing rows and check several things. When the message has status 1 the ended text must show, even if lastupdatetime is in the future. A past deadline must also show the ended text, and a future one the formatted remaining time. With desc 1 the avatar must be the gender default and the other side hidden, and otherwise the avatar must be loaded for getFromId(). The gift image must be requested with the http-prefixed key@false@180@180 URL. A recycled row flipped from one direction to the other must end up with the correct side visible.